Paginated list and search endpoints across our controllers each hard-code their own default page number, page size and sort direction as string literals. Changing one default means editing every controller and risks drift. All controllers should share a single source for these defaults.

Right now getVendorProductsByVendorId, like the vendor product type, credit union product type and hardware name endpoints, spells out defaultValue = "0" for pageNumber, "15" for pageSize and "desc" for sortMode directly in each @RequestParam. The values agree today, but nothing in the code keeps them in agreement. I want shared compile-time constants on IBaseController that the annotations can reference. They have to be String constants because annotation attributes need constant expressions, and defaultValue is a String even when the parameter is an int.

Default values should not change. pageNumber stays 0, pageSize 15, and sortMode "desc", which, as the comment says, sorts descending because only a case-insensitive "asc" sorts ascending. sortBy is different. Here it defaults to "name", and hardware names default to "hardwareName", so those keep their literals. Only the endpoints that used "id" switch to the shared sort-field constant. A test should call this endpoint without paging parameters and confirm it gets page 0, size 15, sorted descending by name.